Several calls in FlapApi never report failure to their callers. One non-200 path leaves the response open. One path only logs the error and never reaches the callback. The user-info call says nothing when the parsed result is null. Separately, the experiment form body is attached exactly when it should not be. Callers hang or misbehave, so every failure should reach onError, and experiments should be sent only when requested.

Right now one request's non-200 branch calls callback.onError and returns without closing the response, so the connection is probably leaked. I'll close it before reporting. In the later request, a non-200 status goes only to log.error, and the callback is never told. Whoever is waiting likely never finishes, so that branch should call callback.onError with the same "Unexpected response from flap" message. In the user-info path, a null userInfo silently skips onSuccess. Adding an else that reports "Unexpected null response from flap" means the callback always gets an outcome. The simpler alternative of just logging would keep the same hang.

The experiments branch checks !addExperiments. That attaches the Content-Type header and the form body built from ExperimentManager.getExperimentIds() only when the caller asked not to include them. Flipping the condition fixes that. Callers passing true or false should still be checked to make sure they relied on the intended meaning. Tests should cover these cases: a non-200 reaching onError, a null userInfo reaching onError, and experiment ids sent only when addExperiments is true.